The payment repository is out of step with the code it calls. The saved-card analytics calls pass arguments under names (apiStatus, savedCardsCount, errorMessage, vertical) that the analytics tracker apparently no longer accepts. The payment-methods callback is typed for a nullable list of nullable items, which apparently no longer matches the API interface. Both probably stop the module from compiling. The repository should build against the current API interface and analytics tracker. Saved-card fetch events and payment-method results should keep carrying the same data to callers and to analytics as before.

Today getPaymentMethods enqueues a Callback typed as List<PaymentDTO.PaymentMethodDTO?>?, and its onResponse and onFailure overrides use the same type for Call and Response. The saved-card fetch reports to AnalyticsTracker.trackFetchSavedCard in three places: the failure path, the successful-response branch and the unsuccessful-response branch. Each call uses named arguments apiStatus, savedCardsCount, errorMessage and vertical, alongside orderId. I don't intend to touch other files, so the API interface and the tracker are probably already in their new shape. The repository is the piece left behind, and that is why it likely fails to compile.

For the payment-methods call, my guess is that apiInterface.getPaymentMethods() now returns a Call of a non-null list of non-null PaymentMethodDTO. I still need to confirm that. A Callback must match the Call's type parameter exactly, so I retype the anonymous object and both override signatures to List<PaymentDTO.PaymentMethodDTO>. I could instead change the interface back, or widen onResult. I'd rather not, because other callers may depend on them. onResult can keep its List<PaymentDTO.PaymentMethodDTO?>? parameter. List is covariant in Kotlin, so response.body(), which is nullable, still passes through, and callers of getPaymentMethods are unaffected. The null check on the body stays with the callers, as it does now.

For analytics, the tracker parameters appear to be responseCode, cardCount, responseMessage and mainType. The mapping is one to one. apiStatus becomes responseCode, savedCardsCount becomes cardCount, errorMessage becomes responseMessage, and vertical becomes mainType. The values stay as they are: error.error?.errorCode with a count of 0 and t.localizedMessage on failure, and on the two response branches response.code().toString(), savedCardsList?.size ?: 0 and response.message(). I keep named arguments rather than switching to positional ones, so a future reordering in the tracker can't silently swap the code and message strings. I also want to check that the types line up. responseCode should accept a nullable String on the failure path, and mainType should accept whatever orderVertical is.

A test should pin down that each trackFetchSavedCard call still receives the same code, count and message on both the failure and success paths. It should also confirm that getPaymentMethods forwards the response body, or an ErrorResponseDTO on failure, to onResult unchanged. The main check, though, is that the module compiles.